Robolectric screen tests can leave network calls open when a test ends. Today the only way to wait for the calls to finish sits inside the infra tests' helper, so other screen tests cannot use it. Calls that are still open when a test ends can deliver their answers to the next test's screens. That makes tests flaky and dependent on the order they run in. The shared UI test support should let any test wait until its calls have settled. It should also make sure no call left over from one test reaches a later one.

Right now the infra test helper has a package-private settle routine. It reads the static CLIENT field of ANRequest and of ApiManager by reflection, takes each OkHttpClient's dispatcher, and counts running plus queued calls. It then waits through Ui.waitFor until more than three checks in a row find nothing busy. Looking only once is not enough, because the screens start new calls from the answers of earlier ones and run some calls in parallel. The routine works, but only the infra tests can reach it. Nothing stops a call that is still pending at the end of a test from calling back into a later test's activity.

I'll move the waiting into Ui as a public settle, so every screen test can share it. I'll keep the same rule of several quiet checks in a row, but count the calls as a number instead of a yes/no busy flag. I'll split the reflection into two parts: one that returns the dispatcher and one that returns the count. Then a new dropCalls can reuse the dispatcher part. dropCalls keeps calling cancelAll on both dispatchers, sleeping 10 ms between rounds, until both counts reach zero or 15 seconds pass. Calling cancelAll only once is not enough, because a callback that is running while the cancel happens can still queue a new call. I give dropCalls a time limit rather than failing outright, so a stuck call cannot hang teardown forever. I keep dropCalls package-private because it belongs to the test lifecycle, not to individual tests.

The infra helper then loses its copy and its imports, and its callers should switch to Ui.settle. dropCalls still has to be called from whatever per-test teardown exists; that needs a look. A test should run a screen that chains calls, then check that after dropCalls both dispatchers report zero and that the next test sees no stray callbacks.